The save-information callbacks and the similar presenter callbacks implement an unclear interface, `ciu`, which says nothing about their role. They should be typed as standard RxJava single-argument actions. This makes them readable and lets them be passed directly to RxJava subscriptions.

SaveInformationResponseCallback holds a SaveInformationActivity, implements `ciu`, and its static `create` factory returns `ciu`. The name `ciu` is unclear. From how these classes are used, it is probably the one-argument callback that RxJava subscriptions take. DelayAction's comment describes forwarding a Long, which fits that reading. The fix is to implement rx.functions.Action1 directly and to have `create` return Action1. The constructor and the activity field stay as they are.

I could keep `ciu` and make it extend Action1. That would leave the unclear name in place, so I'm replacing it in every class. That covers SaveInformationErrorCallback, the Wallet*Callback classes, the BlackList*Action classes and DelayAction. Call sites that store the result of `create` as `ciu` probably need to change too, and I still need to check whether anything else references `ciu`. A test should check that `create` returns an Action1 and that `call` on it still reaches the activity's handler.